On a device without Bluetooth, opening the Bluetooth device list should show the "本机不支持蓝牙" toast and stop there. Instead the screen seems to fail before that message appears. The check for unsupported hardware should actually run, so users learn why the feature is unavailable.

Right now mBluetoothAdapter is a lazy property typed as a non-null BluetoothAdapter, filled from BluetoothAdapter.getDefaultAdapter(). That call returns null when the hardware has no Bluetooth. Because the declared type promises non-null, Kotlin checks the value when the lazy block first runs. So the first read probably throws before the early guard can show "本机不支持蓝牙" and return. The guard exists but never gets a chance. The fix is to make the property BluetoothAdapter? so the null can flow through to that guard. I'll keep the lazy getDefaultAdapter() source rather than add a separate support flag, since null already means "no Bluetooth" here.

With the nullable type, the enable line needs safe calls. I'll write it as mBluetoothAdapter?.isEnabled == false, then mBluetoothAdapter?.enable(). A null adapter then simply skips enabling instead of being read as "not enabled". Every other use of mBluetoothAdapter in the activity still needs a look, because each must now compile against the nullable type. A Robolectric test should mark Bluetooth as unsupported, set up BluetoothListAct, idle the main looper, and assert that the latest toast is "本机不支持蓝牙".